In the CET-6 database helper, the loops that load answer items count how many keyword columns are filled in using a local variable called `count1`. The name says nothing about what is being counted, so the keyword-counting logic is harder to read and check than it should be. Please give it a clear, descriptive name in every place it appears, without changing behaviour.

In two places in `TLDBCet6Helper`, while reading rows from the cursor into answer items, the code reads `KeyWord1`, `KeyWord2` and `KeyWord3`. It then increments a local counter once for each keyword that is neither null nor empty, stores the counter in `item.KeyWordsCount`, adds the item to `answerCs` and moves the cursor on. The first block already has a comment saying the count runs from 0 to 3 over non-empty keyword columns. The counter, though, is called `count1`, which hides its purpose and suggests there might be a `count2` somewhere. The plain fix is to name the local after the field it fills, `keyWordsCount`.

I could pull the three checks into a shared helper, since the blocks are identical. That would be a wider structural change than a naming cleanup calls for, so I'm renaming only. Both occurrences have to change so they stay consistent. Each declaration is local to its loop body, so the rename affects no other code, and the logic is untouched. Null and empty-string keywords are still skipped by the same conditions. A test could pin down the unchanged behaviour: a row with "a", "" and null keywords still gets a `KeyWordsCount` of 1.